The lists test class still holds a check that belongs to the map: it opens the map screen, expects markers for the stores of valid coupons, clicks the Tokyo-area store and expects its shop card to open coupon 302. That check is about map behaviour, not about the coupon and want lists, so it sits in the wrong place and pulls map and Google Maps dependencies into the lists tests. The lists tests should cover only list behaviour, with the map scenario covered alongside the rest of the map's tests.

ListsTest ends with couponStoresNearYouOpenTheirCoupon. It expires coupon 303 by setting its end_day to "0" in the StubServer rows, adds a MapFragment into the main fragment's child manager by hand, reaches into SupportMapFragment's private "map" field by reflection to get the GoogleMap, asserts the three marker positions, clicks the marker at latitude 35.6717, taps card_shop_info and expects couponShown to report "302". Everything after the first setup line is map machinery; the only list-related part is the final coupon check. It is the sole reason the class imports GoogleMap, SupportMapFragment and MapFragment.

I am taking the test out of ListsTest and dropping those three imports with it. The scenario itself still matters, so it should live with the map's tests. Whether a map test class already exists or has to be created is something I still need to check in the project. Wherever it lands, it needs AppHost, the StubServer rows, the settle and click helpers and couponShown, which may currently be private to ListsTest, so those probably have to become shared or be duplicated there.

The moved test should pin down the same things: an expired coupon's store gets no marker, the three remaining store positions match exactly as a set, and clicking a store's marker followed by its shop card opens that store's coupon. ListsTest must keep compiling without the map imports, and its remaining tests, such as the unknown-coupon deep link that shows CouponDetailFragment and the error toast, stay unchanged.